The view-binding classes such as PanelFrameExtraBinding look up child views through a project-local helper, views.ViewFinder. This duplicates the standard AndroidX view-binding lookup. Bindings should use the standard library lookup instead, so the helper can go and the bindings look like ordinary view-binding code.

PanelFrameExtraBinding's bind finds the header include and then the FrameLayout container with ViewFinder.findChildViewById, which has explicit type arguments. The matching method on androidx.viewbinding.ViewBindings has the same name and generic shape. For this file the switch only changes the import and the class qualifier. The order stays the same: the header lookup, binding the include (which may throw first), the container lookup, and the LinearLayout casts on the root. The sibling bindings, PanelFrameBinding, PanelFrameAltBinding and FramedContainerBinding, get the same swap. Others call ViewFinder.findView or findChildView under different names, and those calls all map onto ViewBindings.findChildViewById.

ViewFinder should only be deleted once nothing else references it. I still need to check the project for remaining uses and make sure the viewbinding dependency is on the classpath. ViewFinder's own semantics also need a look: if it searched differently, say only direct children versus the whole subtree, behaviour could change. A test should bind a sample layout and pin down three cases: success, a missing container reported by its id, and a missing header id.